The tutorial's welcome screen builds its greeting from the app name and a welcome template string through a separate formatting helper. That helper is an extra dependency for a simple substitution. The greeting should come from the standard string formatting already available, so the screen no longer depends on the helper.

Right now the Tutorial screen gets messageText from the binding. It then calls MessageFormatter.format with the app name first and the tutorial_welcome template second, and sets the result as the text. The helper takes its arguments in an unusual order, and it is unclear exactly how it fills the template. That is a needless layer when Kotlin's String.format can put the app name into the template directly. I'll call String.format with tutorial_welcome as the format and app_name as the argument, and drop the formatting.MessageFormatter import.

The main risk is the template itself. String.format expects Java-style placeholders such as %s or %1$s. If tutorial_welcome uses some other placeholder syntax, or has a literal percent sign, the output changes or formatting throws. I still need to check the string resource, including every translation. A test should confirm that the rendered greeting contains the app name where the placeholder sits, in every locale. I'll also check whether anything else still imports MessageFormatter before deciding whether that helper can go.